Activities currently turn on edge-to-edge display through an in-house helper, and the call is spelled two ways, as `enable` or `enableEdgeToEdge`. All screens, including the invite share templates screen, should use the standard AndroidX edge-to-edge call. That gives them consistent, library-maintained behaviour across Android versions.

Invite_Share_Templates_Activity calls `EdgeToEdgeHelper.enable(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. It then installs a `DispatchingHandler` on the `main` view through `ViewInsetsHelper.setListener`. Other activities call the same helper, some as `enable` and some as `enableEdgeToEdge`. What the project helper does inside, and whether it matches AndroidX `EdgeToEdge.enable`, still needs a look. The need is to settle on one entry point that the AndroidX library maintains, not a local wrapper.

I am swapping the import for `androidx.activity.EdgeToEdge` and calling `EdgeToEdge.enable(this)` in the same spot, before `setContentView`. The insets listener setup stays as it is. This probably requires `BaseActivity` to be a `ComponentActivity`, which I should confirm. The same swap goes into every other activity that uses the helper. Once no caller is left, the helper may be removable. A test should check that content under the status bar and navigation bar stays correctly padded after the change.